Locking or unlocking the panel in OEMMParentView currently prints a stack trace when the main frame is not an OEMMParentFrame, or when the order-entry master has no current view. In the latter case the rest of the lock sync is also skipped. Both are normal states. They should be handled quietly, and the remaining lock updates should still be applied.

Right now setPanelLocked calls super.setPanelLocked first, then casts mainFrame to OEMMParentFrame inside a try that prints and swallows any exception. If mainFrame is some other frame, the cast throws a ClassCastException. The lock is already applied by then, so nothing breaks, but a stack trace is printed for an ordinary situation. Worse, if oemmView.getOeMaster().getCurrentView() returns null, the NullPointerException comes after the MM toolbar button is updated but before oemmView.setLocked(locked) runs. The view's own lock state is then left stale.

I'll check the frame type with instanceof and treat a non-matching frame as having no OEMMView. I'll also guard the current-view toolbar update with a null check, so setLocked still runs. I'm keeping the try/catch for anything truly unexpected, and I'm updating the comment to match. A test should cover a non-OEMMParentFrame mainFrame, which should produce no output and still leave the panel locked. It should also cover a null current view, where the MM button and oemmView.setLocked must both reflect the new state.